The SDK's base config exposes its singleton accessor and its API-host list under the opaque names G() and e(). Every caller, including the archive manager screen and the login and update code, reads as unclear. Maintainers want these accessors to have descriptive names, so it is obvious that callers fetch the configured API hosts. Behaviour must not change.

Today GSCBaseConfig hands out its single INSTANCE through G(), and e() builds a list of hosts from the gsc_api_hosts manifest meta-data. The archive manager fragment passes GSCBaseConfig.G().e() as the host list to both ArchiveDownloadRequest and ArchiveDeleteRequest. Someone reading that call cannot tell what it supplies without opening the config class. I want to rename the two methods to getInstance() and getApiHosts(). That matches the usual Java singleton idiom and says what the list holds.

I am renaming rather than adding aliases next to the old names. Keeping G() and e() around would leave two ways to reach the same data and keep the unclear names alive. That means every call site has to move at once. Those are the fragment's two click handlers, ForceUpChecker, LoginQRShowModel and LoginQRScanModel with their fallback comments, the header comment in the config class, and ArchivesTest. I should search the project for any other users of G() or e() before finishing. The logic inside the methods stays as it is, so the existing archive tests should keep passing unchanged apart from the new names.